Several user-center screens name their view fields after the wrong thing or after nothing, for example a numbered `contentView2` holding the protocol text. These misleading names make the code hard to follow. Each field should be named for what it actually displays, and behavior must stay exactly the same.

In ProtocolFragment the field `contentView2` holds the TextView found by the id "tv_lb_content", and it is filled with `Constants.lbContent`. The "2" suffix says nothing, and it implies there is a first content view, which there is not. The title next to it is `titleView`, filled from `Constants.lbTitle`. So I will rename the field to `lbContentView`. That matches the "lb" prefix shared by the resource id and the constant.

I am changing only the Java field name, not the layout id. Renaming "tv_lb_content" would mean editing the layout resources and any other place that looks the id up by string through ResourceUtil, which is riskier for no real gain. The same approach applies in the sibling classes. For example, the field reading "tv_kf_phone" really shows the QQ group, so it gets a group-oriented name while the id stays as it is. The field is private and used only inside this fragment, so nothing else needs updating. Behavior does not change, and no test is needed beyond confirming that the screen still shows the title and content text.